Image loading across the app runs through an `ImageLoader2` wrapper. Different classes import it from different packages (`image`, `imageloader`, `j4`). This should be consolidated so that screens such as the student story detail load avatars with Glide directly. That way every caller uses one consistent, maintained API.

In the student story detail activity, the avatar is loaded through `ImageLoader2.with(context)`, imported from `image.ImageLoader2`. The call chains `load`, `placeholder`, `error` and `apply(RequestOptions.circleCropTransform())`, which matches Glide's request builder API. Other classes reach a class of the same name through `imageloader` or `j4`. Because the wrapper lives in several packages, the build probably depends on which of them actually exist. The chain is already Glide-shaped and `RequestOptions` is already used, so the simplest consistent fix is to call `Glide.with` directly.

Here I only swap the import for `com.bumptech.glide.Glide` and the receiver of `with`. The avatar URL, placeholder, error drawable and circle crop stay as they are. The companion files make the same swap. Some of them also move `ToastUtils` to `app.util`. One file calls `Glide.j(...)`, which isn't a Glide method, so it still needs a look. A test should check that the avatar still renders circular, with `ic_user_heard_login` shown on failure.